The scheduled-time picker code calls methods with short, unclear names on the Material time picker and its builder. Nobody reading it can tell which call sets the starting hour, which sets the minute, or which listener fires on confirm versus cancel. That makes the scheduling flow risky to touch. The code should use the picker's own readable API, and behaviour must stay the same: open at the scheduled hour and minute, apply the pick on confirm, re-emit the unchanged time otherwise.

`showTimePicker` builds a `MaterialTimePicker` with `g(...)` and `h(...)`, fed the `HOUR_OF_DAY` and `MINUTE` of `scheduledTime`. It registers `dismissListener` through `S4`, a lambda re-emitting `scheduledTime` through `T4`, and `timeSetListener` through `U4`. Inside `timeSetListener`, a clone of `scheduledTime` gets its hour and minute from `timePicker.W4()` and `timePicker.X4()`, then the text view is updated and the mapped calendar is emitted. The nearby comments describe the intent: the picker opens at the scheduled hour and minute, and only the time-set handler applies picked values. That maps `g`/`h` to `setHour`/`setMinute`, `W4`/`X4` to the `hour`/`minute` properties, `U4` to `addOnPositiveButtonClickListener`, and `S4` with `dismissListener` to `addOnCancelListener`. Renaming these calls makes the code match the comments.

The main hazard is silent: hour and minute are both ints, so swapping them still compiles. I check each mapping against the `Calendar` field it pairs with. `T4` keeps its current name for now. It probably corresponds to the dismiss listener, but I'm not certain, so it still needs a look. Other files may need the picker dependency or call sites aligned. A test should check three things: the picker opens preset to the scheduled hour and minute; confirming updates the text and emits a calendar with the new hour and minute but the original date and seconds; and cancel or dismiss emits `scheduledTime` unchanged.